The parcel creators for connection and discovery options and several sharing and device parameter classes use a bare `i` for two different things. In `newArray` it is the array length, and in `writeToParcel` it is the Parcelable write flags passed to nested objects. Readers have to work out which is which. The parameters should have names that say what they carry, with no change to behaviour or to the parcel format.

In `ConnectionOptionsCreator`, `newArray(int i)` allocates a `ConnectionOptions[i]`. `writeToParcel(ConnectionOptions, Parcel, int i)` passes that same name only to `writeParcelable` for the nested Strategy at id 18, which makes it the write flags. A comment exists only to explain that. The sibling creators share the pattern: `DiscoveryOptionsCreator`, `GetDevicesParamsCreator`, `ConfigParamsCreator`, `OpenParamsCreator` and the share-target lost and updated creators. I will rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, matching the names `Parcelable.Creator` and `Parcelable` use.

These are parameter names local to each method, so callers, ids, header handling and the null-omission flags stay the same. I am not adding a wrapper or a flags constant, because the value is simply forwarded. The existing comment in `writeToParcel` still says "i is passed through as the Parcelable write flags". It now names a parameter that no longer exists, so it needs a look to either reword or drop it. Other creators outside these files probably follow the same pattern and may need the same rename. A test should check that each class compiles and that writing and then reading, for example `ConnectionOptions` with a Strategy, returns equal objects. It should also check that `newArray(n)` returns an array of length `n`.